The stored-data snapshot in the persistence layer holds only compliance checks and non-IAB vendors. It has no way to carry which regulations apply to the user, so that information cannot be persisted or read back alongside the rest. Snapshots should also record the applicable regulations, with "none stored yet" represented distinctly. Existing callers that build snapshots must keep working.

Right now PersistenceDataControllerImpl.Data is an immutable holder with two lists, complianceChecks and nonIabVendors, each null when never stored. The compliance API now works with a Regulations type, and the plugin side is gaining consent data. The persistence snapshot needs somewhere to put the regulations that apply. I could add a bare Regulations field to Data. Instead I wrap it in a small nested ComplianceData holder, so later compliance-level values have a home without widening Data again. Inside that holder, regulations is null while nothing has been stored, which matches the null-means-never-stored convention of the lists.

To avoid breaking existing constructions of Data, I keep the two-argument constructor. It delegates to a new three-argument one and passes a ComplianceData whose regulations are null. So complianceData itself is never null for old callers; only its inner value is. Code that fills or reads snapshots probably needs a look so it can pass real regulations. A test should check that the two-argument constructor gives a non-null complianceData with null regulations, and that the three-argument form keeps the value it is given.